Click handlers across the app's view bindings go by inconsistent names: commit(), click(), click(View) and onViewClicked(View). The goal is for every bound tap to go to one handler, onClick(View), with the tapped view passed in. That makes screens easier to read and keeps them uniform.

In this binding, the debounced listener on referral_commit calls target.commit() and takes no argument. Other bindings call click(), click(View) or onViewClicked(View). The naming has drifted from screen to screen, and there is no common entry point. I am routing this one to target.onClick(p0) so that the fragment receives the view, the same as the other screens being aligned. I am also updating the two comments that name commit(): the one about debouncing a double tap and the one in unbind() about clearing the listener. The unbind logic stays as it is, with the listener set to null and view2131297945 cleared.

The fragment, probably the base fragment's subclasses, now needs an onClick(View) method. If other views are later bound to it, that method will have to branch on the view id. I also still need to check that nothing else calls commit() directly. A test should tap referral_commit, confirm that onClick is reached once with that view, and confirm that no call happens after unbind.